Two test classes each build their own way of rendering an activity's window to an offscreen bitmap. DroidInfoTest has a private helper for it, and StartApp repeats the same steps inline when it captures pages. The two copies can drift apart. The tests should share one way of drawing a frame, so that the drawer test and the page capture render windows the same way.

DroidInfoTest has a private drawFrame helper. It takes the app's decor view, makes an ARGB_8888 bitmap at the decor's size, and draws the decor onto a Canvas over that bitmap. The drawer test calls it after each click on the navigation drawer icon, so the drawer and backdrop visibility are checked after a real frame has been drawn. StartApp does the same work inline in its page loop. It draws twice into one bitmap and keeps that bitmap to print and check the page. That is duplicated logic with no reason to differ.

I'll move the helper into StartApp as a package-private static drawFrame(Activity) that returns the bitmap. Returning the bitmap lets StartApp's loop keep its two draws: the first result is thrown away and the second is kept. This does change that loop a little, since the second draw now goes into a fresh bitmap instead of over the first one. I think that is fine, because the first draw is probably only there to let the views settle. I'm not keeping the helper in DroidInfoTest and making it shared, because StartApp already has the other static test utilities, like waitFor.

DroidInfoTest then calls StartApp.drawFrame(app) and no longer needs its Bitmap and Canvas imports. Its assertions stay as they are. The drawer test should still show the bar and backdrop as VISIBLE after the first toggle and GONE after the second or after tapping the backdrop.